The comment list adapter no longer builds against the current comment model and image-grid adapter. The comment bean and its child-reply entries now expose plain properties, not Java-style getter methods, and the image-grid adapter is constructed from just a context and a photo list, with its count set as a property. The comment adapter needs to be brought in line so the project compiles again, while keeping the same behaviour: avatar routing, the single-image grid, vote icon state, and the first reply preview.

Right now the adapter reads ownership and vote state through `item.is_owner()` and `item.is_vote()`. It builds the first child reply preview from `getNickname()`, `getUser_name()` and `getContent()`. It creates the image grid with `DetailGridViewAdapter(activity, photos, gridView)` and then calls `setTotalCount`. Those members have become properties: `is_owner`, `is_vote`, `nickname`, `user_name`, `content` and `totalCount`. The grid adapter's constructor now takes only the activity and the photo list, so every one of these calls fails to resolve. `ChildCommentAdapter`, `LingoCommentAdapter` and `ArticleCommentAdapter` need the same treatment, so I'll keep this file consistent with them.

The fix is to switch to property access and the two-argument constructor. It isn't worth adding shim getter methods back onto the beans or the grid adapter. The other adapters already move to the property form, and dropping the `gridView` argument is what the new constructor expects. The click handler still passes `gridView` to `PhotoViewer.setImgContainer`, so the view is still used where it matters.

For edge cases, `is_owner` and `is_vote` are used directly in `if` conditions here. Elsewhere `FollowAdapter` applies `!!` to its bean's `is_owner`, so I should check that the comment bean declares them as non-null `Boolean`. The name fallback still goes through `TextUtils.isEmpty`, which tolerates a null nickname, and the string templates behave as before. A test should check several things: tapping the avatar routes to the empty id for the owner and to `user_id` otherwise, the vote drawable follows `is_vote`, and the reply preview falls back to `user_name` when `nickname` is empty. It should also confirm the grid shows one photo with a total count of 1.